The login consumers cast their input into local variables that are all called `item`, whatever they hold: a validation flag, an action event, typed text or a register model. The spinner branch even has `item` and `newItem` side by side. This makes the mode-based `accept` branches hard to read and review. Each local should be named for what it holds, and behaviour must not change.

In `LoginConsumer.accept`, the mode 1 and mode 2 branches cast `t` into a local called `item`. Mode 1 casts it to a Boolean and passes it to `passwordValidationState.validate`. Mode 2 casts it to an `ActionEvent` and switches on its action. In the `SPINNER_SELECTION` case that branch also pulls a `newItem` spinner model out of the intent. Its `index` looks up the master currency list through `getOrNull`, and only when its `type` is `COUNTRY_CODE`. With `item` and `newItem` in the same scope, it is hard to tell the event from the picked value. I am renaming them to `valid`, `event` and `picked`. The casts, the null and type checks, the `getOrNull` bound, and the `currencyCode` fallback to "" all stay exactly as they are.

The same `item` pattern appears in `LoginSetupConsumer` and `LoginResultConsumer`, so I am fixing those in the same pass. They get `valid`, `text` and `model`. In mode 3 of `LoginSetupConsumer`, the mapped streams `emailState` and `passwordState` share names with the view model's properties. Renaming them to `emailFilled` and `passwordFilled` removes that confusion. Because this is purely a rename, no new test is needed. The existing consumer tests should pass unchanged, and a clean compile shows that no reference was missed.